Dart calls to the Cloud Firestore host API, such as enableNetwork and queryGet, get no answer from the Android side today, because nothing on the engine's messenger listens on those pigeon channels. Firestore queries and network toggling from Flutter need to reach the native plugin and return their results or errors.

At the moment, MainActivity's engine setup wires up the camera APIs, the dispatch handler and, for issue 7, the crashlytics method channel. No one listens on the Firestore host API channels, so a Dart message sent to "dev.flutter.pigeon.cloud_firestore_platform_interface.FirebaseFirestoreHostApi.enableNetwork" or "...queryGet" is never answered. I'll register basic message channels of type Ec.b_2 on the same messenger, one for each of these two names, sharing a prefix. PluginChannelHandler already merges many callbacks and picks one by channelId, so I'll reuse it with id 16 for enableNetwork and id 0 for queryGet rather than write new handler classes. I still need to check that those ids map to the right branches.

PluginChannelHandler's interfaces take generic parameters such as Ec.b_2.d_2<Any?>, and its reply-decoding branches should hand a Result to a callback instead of dropping it. A test should send from Dart through a freshly set-up MainActivity and check a few things: queryGet returns the documents from the cache, and a collection-group query on the server also finds nested paths. enableNetwork should answer with a null-only list and turn the network on. When the client is terminated, enableNetwork should come back with an IllegalStateException entry.